The news networking helper carries dead weight. There is an unused map allocated on every loop iteration while parsing the timeline, two imports that exist only for it, and a temporary variable in the news-content parser that is returned straight away. We want the parsing code tidied so it reads cleanly and lint stops flagging it, with parsing behaviour left exactly as it is.

In the timeline parser, each pass of the loop creates a `Map<String, String>` that nothing reads. The `NewsTimeLine` is built directly from the JSON object, so the map is pure allocation noise. Once it goes, the `HashMap` and `Map` imports have no users and go too. In `processNewsContent`, the `NewsContent` is assigned to a local and returned on the next line, so I'll return the constructor call directly. I'm not touching the parsing itself: the same keys are read with the same getters and the same order of constructor arguments.

The same pattern of "assign then immediately return or recast" shows up elsewhere. There is `NewsTimeLine.toString`, `SharedPreferencesTools.getDate`, and the two adapters that take `getLayoutParams()` into a `ViewGroup.LayoutParams` before casting it to `RecyclerView.LayoutParams`. I'm folding those in the same pass so the cleanup is consistent. Nothing observable should change, so there are no new tests. Existing parsing tests, if any, should keep passing unchanged, and I should check that `ViewGroup` is still used in the adapters before dropping any import there.